Three places in GradientView (attaching a brightness view, setting a colour, and dragging the pointer) each push hue and saturation to the attached brightness view, and they disagree. The drag path only marks shaders dirty and invalidates instead of doing the full state refresh. All three should refresh the brightness view the same way so its range always matches the picked colour.

Right now setBrightnessView and the HSV colour setter copy mHue and mSat into the brightness view and call updateFromState(). The touch handler copies the same two fields but then sets mShadersDirty and calls invalidate() by hand. That third copy has already drifted. If updateFromState() does more than dirty the shaders and invalidate, which it probably does (for example repositioning the pointer), the drag path skips it. I'll pull the hue/saturation hand-off and the updateFromState() call into one private helper and call it from all three places, so there is one definition of "show this colour on the brightness view."

The helper does not check for null itself. Each caller already guards, either with bottom != null or mBrightnessView != null, and those guards stay. In the colour setter, mValue has to be assigned to the brightness view before the helper runs, so updateFromState() sees the new brightness. notifyColor() stays at the call sites, because attaching a view should not fire a notification. I still need to confirm that updateFromState() marks the shaders dirty and invalidates, so the drag path keeps redrawing its gradient. A test should drag across the hue/saturation area and check that the brightness view's hue, saturation and redrawn range match what setting the same colour programmatically produces.